In ChapRewardVideoManager, the fee-template and free-template paths each build a JNIChapterPatchItem into a throwaway local and then copy it into patchItem. That indirection adds noise without purpose. Simplify both spots so they read directly, with behaviour unchanged.

In two places the class fills a template from mHtmlData, via getFeeTemplateParamMap (with isLocalBook) or getFreeTemplateParamMap. It encodes the result as UTF-8 bytes, constructs a JNIChapterPatchItem with two empty strings and those bytes, and stores it in a local named temp before assigning it to patchItem. The temp variable is never used again, so it only lengthens the code and invites the question of why it exists. I assign the new JNIChapterPatchItem straight to patchItem in both places.

Behaviour stays the same because the order of operations inside the try block is kept. If getBytes or the constructor throws, patchItem is never assigned, and the catch block still just prints the stack trace. No other code needs to change. I'm not pulling the two near-identical blocks into a shared helper, because that is a larger refactor than this cleanup calls for. No new test is needed, though existing coverage of the fee and free paths should still pass.